When ESWE_BUNDLES is not defined, the plug-in's first-start setup fails before the usual "copy failed" logging and marker-file write can happen, so setup retries on every start. A missing variable should be handled like any other failed jar copy: logged, with the one-time marker still written.

Right now copyDb2eJar and copyEswtWin32Jar call getDb2eJar and getEswtWin32Jar before the try block. When ESWE_BUNDLES is undefined, those lookups probably throw. The exception then gets past the catch that logs a failed copy, and earlyStartup likely never writes ONE_TIME_INIT_FILE. The fix is to move the lookup of the old jar inside the try, next to copyFile. That way a missing variable goes down the same logged-failure path, and the existing design of writing the marker anyway still holds. I'd rather do this than add a separate null or variable check, because the catch already covers every failure. While I'm in copyFile, I also want to close both streams in finally blocks, since an exception part-way through the copy leaks them today.

The test extends failedCopyIsLogged. After the first run it deletes the marker and starts again with a "workspace-without-variables" workspace. It checks that the log again starts with "Could not properly initialize plug-in com.ibm.wsabi.startup" and that the marker exists again. That fixture probably still needs to be set up under root.